The member benefits section builds each benefit row (icon, title, optional subtext) by wiring up ConstraintLayout's internals by hand. It keeps its own measurer, scope and state, calls an unclear internal helper, and re-measures manually whenever the constraint helpers change. It only works if the remembered values are read in an exact order, and its type names are unclear, so it is hard to read and breaks easily when the library changes. The rows should use the public ConstraintLayout API and readable Compose types, and still look and behave exactly as they do today.

Right now the row composable sets up everything ConstraintLayout would normally handle for it. Inside a replaceable group it remembers an `fm4` measurer, a `ConstraintLayoutScope` and a `mutableStateOf(false)`. It then passes these to `ConstraintLayoutKt.f(257, …)`, which returns a pair: a `MeasurePolicy` and a `measureBlock`. It attaches a semantics lambda that hands the measurer to `uc8.a` and lays everything out through `f44.a`. The content lambda takes only a composer and a changed int. It reads `layoutScope.i()` before composing the children, calls `layoutScope.j()`, and calls `measureBlock` afterwards if the hash has moved. A comment says the casts depend on the order of the reads. That is the fragility: the code repeats library plumbing, and it goes wrong if the library reorders anything.

The cleaner route is to call `ConstraintLayoutKt.ConstraintLayout(modifier, 257, null, null, content, composer, 6, 12)`. The content becomes a three-argument function that receives the scope, so the library owns the measurer, the remembered state, the helper-hash check and the re-measure. I keep the same 257 that went to the helper before. I could just rename the obscure calls and keep the manual wiring, but that keeps the ordering hazard. The point is to stop depending on internals. The semantics modifier goes away along with the measurer. The library call probably adds its own design-info semantics, but I should confirm that nothing relied on this node's semantics.

Inside the content, I switch to the public names: `scope.createRefs()` with `component1` through `component3` for the icon, title and subtext references, and `scope.constrainAs` wherever `scope.l` was used. The constrainers (`IconConstrainer.INSTANCE`, the title and subtext blocks) stay as they are. So do the icon's content description (the title followed by " icon"), the dirty-flag shifts passed to the text and icon calls, and the skip check on `contentChanged & 11`. I should double-check that this mask still suits the flags the library passes to a three-parameter lambda. The group structure needs care as well. The outer `startReplaceableGroup(-270267587)` and its closing `endReplaceableGroup` come out together. Inside the content, the extra `endReplaceGroup` that followed the `-258372145` group has to go, so the content starts and ends exactly one group.

Further up in the same function, the column setup has similar noise. I use `ComposeJvm.spacedBy` directly, type the node factory as `Function0`, type the composite-key-hash setter as `Function2`, and check the applier against `androidx.compose.runtime.Applier` instead of the unclear `yp`. These changes are about typing and naming, not behaviour.

The row reads colours and styles through `Flags.getIconBackground`, `getIconTint`, `getTextSecondary` and `TextStyles.getRowSubtext`, so those accessors need to exist alongside this change. They map onto the app's colours and typography. The subtext edge case stays: when the captured `rowSubtext` is null, neither the subtext text nor its constraint block is emitted. The subtext's constraints must never refer to a missing reference. Since the library now does the re-measure, recompositions that add or remove the subtext still have to lay out correctly.

A test should render the section and find the `member_benefits_section` tag. It should check that each row shows its icon with the "<title> icon" description and its title. It should cover one row with a subtext and one without, and confirm that the subtext node is absent in the null case. A recomposition test that switches a row's subtext from null to a value and back would show that layout updates without the manual `measureBlock` call. A check for balanced groups (no composer group-mismatch errors during recomposition) would catch any slip in the start/end pairing.